In the "My Progress" certificates list, a row that once showed a "Pending" certificate keeps its red text after it is recycled for a certificate that has a real hash. The hash then shows up red, as if it were still pending. Only rows whose description is exactly "Pending" should be red. Every other row should look like the normal "Hash =" label.

In CertificateAdapter's bind code, tv_pending turns red with #CD2323 only when getDescription() equals "Pending", and nothing ever resets the colour. RecyclerView reuses view holders, so a holder that was red stays red when it is rebound to a certificate with a hash. I don't want to hardcode a "normal" colour, because that could drift from the theme. Instead, the else branch copies tv_pendingq's getTextColors(), the "Hash =" label's colour state list, so the two labels match. The existing behaviour stays as it is: the case-sensitive comparison, and the NullPointerException on a null description.

The adapter fix has to come with a test in LearningTest. The certificates test adds a second certificate to Store, a "Blockchain Basics" entry whose hash is "Pending", so the list grows to two rows. The test checks that row 1's tv_pending is 0xFFCD2323. It then rebinds position 0 into that holder and asserts that the same TextView now has tv_pendingq's current text colour. Checking the held view, not a fresh lookup, is what proves the recycled row no longer stays red.